The arrival estimates for a stop are modelled as "route legs", with from/to names and pairs. Code that reads a line, its destination and its two vehicles' times and distances is hard to follow. Give estimates a model that says what they are, and update everything that sorts or shows them to use it.

Today ByDistanceComparator orders RouteLeg objects by leg.getFrom().getSecond(), the distance of the first vehicle. A value below zero means no estimate, and such a leg goes after those that have one, through Boolean.compare on the negative checks. The names mislead. The line number is the "from name", the destination is the "to name", and the first and second arrivals are "from" and "to". I am introducing an Estimation type with getLine, getDestination, getFirstArrival, getSecondArrival and a rank that defaults to Integer.MAX_VALUE. I am replacing the type instead of adding aliases on RouteLeg, so the meaning is plain wherever estimates are handled.

The comparator keeps its logic and only reads getFirstArrival().getSecond(). ByOrderComparator, EstimationLoader, the fragment's adapter and loader callbacks, and EstimatesTest have to move to the new type at the same time. Whether anything else still uses RouteLeg needs a look. The existing test should still pin down distance order with the -1 entry last, and line order by rank.